The withdrawal-checks job test sets the wallet to SIMPLE_IDENT and credits 50 EUR behind the app's back, then goes straight to the dashboard. The app may still show the wallet as it was at sign-up, without those changes. The accounts tab and the withdrawal checks should run against the wallet as the backend now holds it.

After Steps.signUp the test edits the backend wallet directly. It sets identificationStatus to "SIMPLE_IDENT" and credits EUR through Ledger.credit, the way an outside deposit would arrive. Then it calls Steps.toDashboard and selects the accounts tab. The app probably loaded the wallet during sign-up and keeps that copy. If so, the dashboard may not reflect the new status or the 50 EUR, and the account list in vAccountItems comes out wrong or empty. The test should not pass or fail depending on when the app happens to refetch.

I will sign in again with Steps.identify(a, w, phone) right after toDashboard, using the same phone number as the sign-up. That is the step that makes the app load the wallet fresh from the backend. The same pattern is going into the other job tests that edit the wallet directly, so they all stay consistent. I am not changing the shared toDashboard helper. The test should still check that the accounts tab lists the euro account and that the withdrawal flow sees the credited balance.